Timetable trips break when a stop's operational point faces against the direction the train travels. If the first stop of a trip section faces the other way, building the path from that stop fails. If the last stop faces the other way, the path ends at the wrong distance on the final link, so the trip's length is wrong. Stops in RailSys data can face either way, and a train should run between them regardless. The path should start and end exactly at the stops, whichever way they face, and a test should cover it.

When `TripSection` builds the link path for a section, it walks the edges and, at the edge whose infrastructure element matches the start object, asks `startObj.getPosition(edge.getLink())` for a relative position. It then creates the first edge with `LinkEdge.createFromStart` at that distance. At the end object it asks the same thing of `endObj`. If the answer is null there, it falls back to `endObj.getPosition(edge.getLink().getReverse())` and passes that distance to `LinkEdge.createToEnd`.

There are two faults. At the start, nothing handles a null position. A stop whose point is defined on the reverse orientation of the link therefore probably causes a null pointer dereference on `pos.getDistance()`. At the end, the fallback reads a position that is relative to the reverse link but uses its distance as if it were measured along the forward link. On a 100 m link, a point at the far end measured backwards gives the distance from the wrong end, so the path is cut short or stretched. The fix is the same in both places: when the forward lookup returns null, look the position up on the reverse link and call `getReverse()` on the result, so the distance is expressed in the direction of travel. I could instead add a direction-aware lookup to the object or the position classes. But the code already uses the reverse-link fallback at the end, and `RelativePosition` already offers `getReverse()`, so repeating that small pattern at the start keeps the two branches symmetric and local.

Edge cases: if neither orientation yields a position, the reverse lookup still returns null and the code still fails. I am leaving that alone, because a stop that belongs to the element but has no position on either orientation points to broken data. The forward case is unchanged, since the fallback only runs when the first lookup gives null.

For the test I need infrastructure where both stops face against travel. I will write a tiny RailSys network into a temporary directory. Station S1 holds tracks a–b–c and S2 holds c–d–e, each 100 m long. Stop operational points sit at a and at c, with reference nodes that make them face the other way, and station routes R1 and R2 cover each station. A one-train timetable runs from S1 to S2. The infrastructure, rolling stock (from `ExampleData.PATH`, for type 101) and timetable parsers are wired as in real use, and the test takes the first trip's first section.

The assertions pin down both fixes. The path from index 0 must start at distance 0 on T1, meaning exactly at a, which also proves that the start no longer throws. Its length must be 200 m, from a through b to c, which catches the end distance being taken in the wrong orientation.